Encoding each merged HDR pixel back to 8-bit is slow because it does a full power calculation for every channel of every pixel. Merging should be noticeably cheaper while giving practically the same output, including smooth, accurate shadows near black.

Today `encode` clamps the linear value to 0..1 and calls `Math.pow(v, 1.0 / GAMMA)` for every channel of every output pixel. That is the expensive step in the loop, so I want to precompute the curve once in the static block, next to `LINEAR`. A table indexed directly by linear value would be too coarse near black, where the gamma curve is steep, and would crush shadows. Indexing by `Math.sqrt(v)` spreads the entries much more densely at the dark end. Since v is then the square of i/N, each entry holds `pow(i/N, 2/GAMMA) * 255`, rounded. sqrt is much cheaper than a general pow.

Bounds: the clamp keeps sqrt in 0..1, so the rounded index runs from 0 to ENCODE_STEPS, and the table needs ENCODE_STEPS + 1 entries. A NaN input gives `Math.round(NaN)`, which is 0, so it maps to index 0 as before. A test should sweep many linear values and check that the table result is within one level of the direct pow result. It should also check that 0 maps to 0, 1 maps to 255, and out-of-range inputs clamp.